The feedback presenter no longer compiles against the reworked HTTP layer. The post request class has a new home, and the JSON callback's three failure hooks have new names, so the presenter's overrides no longer match anything. Its empty-input checks also rely on helper names that are unclear to read. I want the feedback screen to build and behave as before: empty content or contact shows the same toasts, and every failure path still cleans up and restores the view.

Today `submitFeedback` rejects empty content or contact through `d.a`, a helper whose name is unclear, and otherwise calls `uploadFeedback`. The upload uses a `JsonCallback` that overrides `onFail`, `onError` and `onCacheError`. Each override shows a toast, deletes `tmpFbFeedbackFile` and calls `view.showNormal()`. The HTTP library now puts `PostRequest` under a `request` package. It also calls its failure hooks `onResultError`, `onRequestError` and `onParseError`, so the old overrides break, much as they do in the exchange and login presenters.

I rename the three overrides one for one and keep their signatures and bodies. `onFail`, which gets the server's message string, becomes `onResultError`. `onError`, which gets the exception, becomes `onRequestError`. `onCacheError` becomes `onParseError`. Its parameter can keep the name `cacheData` because only the name changed. For the empty checks I use Guava's `Strings.isNullOrEmpty`, as the sibling presenters do. The Guava class is plain to read and keeps the null-or-empty meaning. A string of only spaces still passes, which I believe matches the old helper, so I don't add trimming here. I only fix the import of `PostRequest`, with no wrapper, since the other presenters do the same.

Other callers of the old hook names or the old `PostRequest` path still need checking. A test should show that empty content gives "反馈内容不能为空", and that filled content with an empty contact gives "联系方式不能为空". It should also show that each failure hook deletes the temp file and returns the view to normal.